The product review screen doesn't show a product's real reviews from the backend. It should load them page by page as the user scrolls, in the chosen sort order, keep the running count right, and update the list on the UI thread when each page arrives.

ReviewLoadCallback currently overrides onComplete(boolean, Object[]) and hands the result to a ReviewsLoadedRunnable on the UI thread. The callback interface is probably now a single method, onResult(boolean, Object...). The vote code elsewhere passes ResultCallback-style lambdas taking (success, results), which fits that. So I rename the override to match, or it stops compiling. I keep the body's logic as it is. On success it increments activity.currentPage and takes totalCount from the ProductReviewResponseWrapper in results[0]. It then posts to the UI thread and computes newOffset as offset plus the page's review count. It compares newOffset against remaining (totalCount minus loadedCount) capped at 10, probably to decide whether to request another page in the same batch.

I switch the posted runnable to DispatchRunnable, built with the same activity and results, rather than keeping a review-specific runnable. I still need to check that it appends the reviews to the adapter and hides the progress bar. There are edge cases to watch. results[0] must really be the wrapper, since it is cast twice. When the total is under 10 the cap must follow remaining. A test should pin down the page increment, totalCount, and where chaining stops.